The hide-apps panel is built against classes that are not this launcher's own: an animation registry, a data manager, a main-thread helper, an app item model, and listener interfaces for gestures and data changes. It has to run on the launcher's real app list, key-event handling and task threads. Back, home and menu must behave correctly while the panel is open. The panel must follow app changes only while it is open. Choices made in it must be saved so that hidden apps leave the drawer and unhidden apps come back. Until then the feature cannot work.

HideAppLayout currently implements DataChangeListener and GestureListener. In showLayout it registers with AnimationRegistry and DataManager, and in hideLayout it unregisters from both. It keeps its hidden apps as a list of AppItem, which it filters with isHidden. When saving, it posts DataManager.updateHiddenApps to the main thread through MainThreadHelper. Its key callbacks are canDismiss, onBackPressedClose, isInteractive, isTouchable and closeOnKey. The launcher does not run on any of these. Its app list lives in AppManager as AppInfo, observers implement IDataObserver and attach to an IDataSubject, and key handling goes through KeyEventManager and IKeyEventHandler. So the panel has to be moved onto those, not given an adapter layer around the foreign API.

The key handling needs the most care, because the old callbacks don't map one to one. canDismiss becomes isHandleBackPressed, and onBackPressedClose becomes onBackPressed. onBackPressed keeps setting collapseFully, so the panel shrinks to nothing. isInteractive and isTouchable become isHandleHomePressed and isHandleMenuKeyPressed, and both return true. closeOnKey becomes onHomePressed: it closes with whatever collapseFully holds, which is false unless a back press set it. The interface also asks for onMenuKeyPressed. I make it return true without closing, so menu is consumed while the panel is open and does not fall through to the workspace. Registration moves to KeyEventManager's registeKeyEventHandler and unRegisteKeyEventHandler. The spelling of those names is odd, but they are the existing API.

For data, showLayout attaches to AppManager after refreshItems, and hideLayout detaches. That keeps the rule that change events only arrive while the panel is open. onDataChanged takes an IDataSubject in place of the old source type. Its DELETE, UPDATE and ADD branching stays as it is.

Saving rebuilds hiddenApps from AppManager.getAppInfoList, keeping the apps whose isHide is true. The hand-off moves from the main thread to TaskManager.execWorkTask, because AppManager does its work on the work thread. Posting to the main thread would touch mAppInfoList from the wrong thread. AppManager needs an updateHiddenApps. It sets each app's hide flag according to whether hiddenApps contains it, then announces every app through updateApps, so the whole state is pushed at once and unhidden apps are covered too. In AppdrawerItemManager, an app in state 1 that is hidden must now go to the remove list, not be added or updated. Otherwise the drawer would keep showing hidden apps.

The content views need the same port. HideAppsContentView should copy getAppInfoList before sorting it with SortUtil, so the manager's own list is not reordered. It should also add each view at getChildCount(), not at the loop index, because the loop skips apps that are not hidden. The all-apps grid is a new view. It loads apps in state 1, checks those that are hidden, and writes the check state straight into AppInfo's hide flag, which saveHiddenApps then reads. Whether contains on AppInfo compares by identity or by component still needs a look, since updateHiddenApps depends on it.

A test should pin down several things. Back closes with a full collapse. Home closes with a partial collapse. Menu is consumed and the panel stays open. After a close, the panel is neither an observer of AppManager nor a key handler. On a save, exactly the checked apps end up hidden, the drawer removes them, and it restores the ones that were unchecked. The update reaches AppManager through the work thread.